A few spots in the category controller are hard to read. The ergodic setting lives in a one-letter variable, the category id being edited is named as if it were a group id, and the focus loop boxes and re-converts ids for no reason. I want these cleaned up so the code says what it means, with no change in behaviour.

In the method that reads the site config, the `needErgodic` value is parsed into a variable called `q`. Its neighbours are named `flash`, `pl` and `needWap`, so `q` is the odd one out and says nothing. I'll rename it `ergodic` and keep the `== 1` test feeding `needErgodic` as it is. In the update branch of the category edit path, the parsed id is called `gid`, but it is passed to `Category.getById`, so `categoryId` is the honest name. `NumberUtils.toLong(id, 0)` still falls back to 0 as before.

The focus loop declares `Long focusId` from `fids[i]` and then writes `Long.valueOf(fids[i])` into a primitive `long[]`. That boxes a value only to unbox it again. I'll make `focusId` a primitive `long` and assign `fids[i]` directly. `fids` is probably a `long[]`. If it turns out to be `Long[]`, a null element would already have failed in the old `Long.valueOf` call, so the outcome stays the same. I still need to check that `Focus.getById` takes a primitive or accepts autoboxing. These are local renames and type tidying with no logic change, so no other code should need to change. Any existing test over category update and focus handling should pass unchanged. If one is missing, it should check that the focus ids end up in `focusIds` in order and that updating a category loads the right one.